After a customer requests a card statement, the statement-requests list shows the new request. It does not show when the request was made, so customers cannot tell repeated requests apart or see when they asked. Each row should show the request's creation time, the created_at value the bank stores.

The current test in CardsTest submits a statement request for card 4215730000001234 and checks that the server recorded statement_of, reference and email. It also checks that the recycler view holds one row. It never checks what that row displays. The server's request map already carries a created_at value, but the list row probably does not bind it. The row layout and adapter for statement requests need a look, and probably need a view for the request time.

I want the row to show the created_at string exactly as the server returns it, not reformatted. That keeps the test simple and matches what the bank stores. The test reads created_at from the recorded request. It then runs findViewsWithText with FIND_VIEWS_WITH_TEXT on the first child of the recycler view and asserts that exactly one view matches. The count of one guards against the time appearing twice or not at all.